The view-binding classes look up their child views through `R.IdRes.<name>`, which is not where Android puts view ids. Those references should resolve against the standard generated id class, so the bindings compile and each view is found by its real id. This affects the user server info details screen and the other screens that share the same pattern.

Right now `bind` in ActivityUserServerInfoDetailsBinding sets `id` to `R.IdRes.title_bar`, `R.IdRes.tv_date_range`, `R.IdRes.tv_personal_physiological_data_record`, `R.IdRes.tv_terminal_device_collect` and `R.IdRes.tv_terminal_device_details`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on null. The usual place for view id constants is the nested `R.id` class, and I can't say what `IdRes` refers to. The fix is to point every one of these at `R.id.<same name>` and keep the lookup order, the types and the break-on-null logic as they are. After a break, `id` still names the missing view for the exception.

The sibling bindings use the same wrong form: location area collect details, user identity info details, bound device list, AppAbout, and probably others. I'll update them all in one pass rather than add an alias class, because an alias would only hide the mismatch. Each id name has to match a declared view id, or the build fails. A test should inflate each layout, call `bind`, and confirm it succeeds without the missing-id exception.